The intercity booking tests do not start from anything a user does. They build the trip data by hand and open the booking screen directly, with made-up place names and coordinates. So nothing checks that a rider can get from home to a price: choosing 城际约车, an end city and district, and a drop-off point on the map. Nothing checks that confirming without a point is refused either. The tests should follow the real path. The touch-screen driver should also offer a `tap ID` command, so that a person driving it can pick a marker on a map the same way.

Today the `book` helper builds a `CityCarModel` itself. It fills in 汉口江滩, a start longitude/latitude, an end name and coordinates, and an area code of 420102. It then starts `CityPlaceOrderActivity` with that as the "data" extra. Only after that does it wait for "五座车" to show up. The helper skips `InterCityAddressActivity` and the map screen completely. The tests would still pass if that path broke, or if the path handed the booking screen something other than my hand-built model. The hard-coded HANKOU, XIAOGAN and EZHOU strings only matter because of this shortcut.

I want the helper to do what a rider does. From home it clicks 城际约车, waits for the city, clicks it, waits for the district, clicks it, and waits for "确定下车点". That part goes into its own helper, `toDropOffMap`, so that a test can stop at the map. When the top screen is already `InterCityAddressActivity`, the helper skips the home click, because the rider may be back on the lines screen. `book` then picks a point and confirms. It keeps the existing checks: `CityPlaceOrderActivity` is on top and the prices load within 3000 ms. The routes become 孝感市/孝南区 and 鄂州市/鄂城区. They still differ, so the check that the two prices differ still means something.

Picking a point needs a real touch. The map takes a touch on its marker, and a `click` on the view does not give it one. I add `tap` to `Device`. It finds the view and dispatches ACTION_DOWN and then ACTION_UP at the centre of the view, 80 ms apart. Then it steps. If no view is found, it says so and returns false. I could keep injecting the model, but then the booking screen's input would still be something I chose and not what the map produces. The manual driver gets the same `tap ID` command, in its help text and in the fallback message, so a person can walk the same path.

Going back also changes. The comment I'm writing on the helper says the lines screen opens the booking of its points again when it comes back, so one back no longer reaches home. `backHome` presses back, then waits until `CityPlaceOrderActivity` is on top showing "乘车人数". It presses back again and expects `MainActivity` within 3000 ms. I'm inferring this behaviour from the lines screen, and the wait is a guard for it rather than something I assert.

There is a new edge worth pinning: confirming on the map before choosing a point. The new test, with its own phone 13800000504, opens the map and clicks 确定下车点 without tapping. It then checks that the log ends in "toast: 请选择位置" and that `InterCityMapMarkerActivity` is still on top.

The refusal test narrows to missing time and people. Its second half used to go back and book 鄂州站 while an order was open, expecting 您还有未完成的订单. That relied on the injected model and a single back. Under the new navigation it would need rethinking, so I drop it here, and the second-open-order refusal still needs a look somewhere else. The other tests keep their phones and their order checks (" waiting " within 3000 ms); only the way they reach the booking screen changes.